In the territory guide list (and the festival list), tapping a POI card opens its detail only some of the time. A first tap opens the detail. A later tap, on the same card or on another one, often does nothing. On a real finger touch the card also handles the event twice. Users think the app ignored them and tap again. Every click on a guide or festival card should open that card's detail screen exactly once, with no skipped clicks and no double opens.

Both adapters keep a single clickItem counter on the adapter, not one per card. The card's onClick increments it and starts POIDetailActivity only when the count is odd. Clicks two, four and so on, on any card, are dropped. The touch listener on mCardView also calls v.onTouchEvent(event) itself and then returns false, so the view handles the same event a second time. That double dispatch is probably why the odd/even gate was added: a touch produced two clicks, and the counter hid one of them. The same gating also swallows real separate clicks.

The clean fix is to remove the cause rather than tune the counter. I stop forwarding the event in onTouch and leave returning false, so the card's own click and long-click handling runs once. I delete clickItem and make onClick start the detail unconditionally. In the guide adapter it also still sets mItemClickPoi. The ACTION_UP handling that resets the marquee after a long press stays. It only reads the event and doesn't depend on the forwarding. Both adapters need the same edit, or the festival list keeps the bug.

The tests need to cover both paths. In ToursJobsTest I lay out the guide RecyclerView and take a card's PoiViewHolder. Two performClick calls in a row should each start POIDetailActivity. Then a real touch, ACTION_DOWN and ACTION_UP through a shared tap helper in PlacesJobsTest that idles the main looper, should start exactly one activity, and the next started activity should be null. The places test gets the same checks against the expected poi_detail id.